The search fragment response adapters fail to compile against the JSON reader/writer layer. Their fromJson and toJson methods call reader and writer operations, and nested adapters, that can fail with a checked IOException. The adapter signatures do not allow that exception to pass through. SearchResultArticles and its nested types (Child, Child1, Child2, Edge, Node, PageInfo) are affected, and so are the sibling substance, guidelines and media adapters. I want them to build again, and I want read and write failures to reach callers unchanged. They should not be swallowed or turned into other exception types. Parsing and serialization behaviour should otherwise stay the same.

Each nested adapter in SearchResultArticlesImpl_ResponseAdapter follows the same shape. fromJson loops on jsonReader.selectName against RESPONSE_NAMES and reads each field through an Adapters entry or a nested adapter INSTANCE, then builds the value object. A typed toJson writes name/value pairs through jsonWriter.name and the matching adapter. An untyped toJson(Object) casts and delegates to the typed overload. None of these methods declares any exception today. The operations they call probably declare IOException: name, selectName, and the Adapters.*.toJson/fromJson calls. That would make every one of these bodies a compile error for an unhandled checked exception.

The fix I want is to let the exception travel. Catching it in each method and rethrowing something unchecked is an option, but it would spread try/catch blocks through about twenty nearly identical methods. It would also change the exception type callers see and hide the real I/O cause behind a wrapper. Declaring throws IOException on every fromJson and both toJson overloads keeps the bodies untouched and matches what the underlying calls already signal. It only needs the java.io.IOException import at the top of the file. I also prefer one consistent answer across this adapter family. The substance, guidelines and media adapters need the same declaration, so callers of any search fragment adapter deal with one contract.

There is a constraint here. An @Override method may only declare a checked exception that the overridden interface method allows. So I still need to confirm that the adapter interface's fromJson and toJson(Object) declare IOException, or can declare it. If they do not, that interface has to change first. The typed toJson overloads are not overrides, but they call the writer directly, so they need the declaration too. The Object overloads then need it simply because they call the typed ones.

Nothing about behaviour should change. Field order and the RESPONSE_NAMES contents stay as they are. Child2 keeps its loop that runs while selectName returns 0. PageInfo keeps reusing one boolean adapter and one nullable string adapter for its two fields of each type. The cast in each toJson(Object) still throws ClassCastException for a value of the wrong type, which is unchecked and not affected. The only new effect is at compile time. Every caller of these adapters must now handle or declare IOException. That probably includes the adapters for the enclosing query and operation types, plus any code that runs a search response through them. I need to walk those call sites, since a missing declaration there will surface as the next compile error.

Several other sibling adapters in this package and the type adapters probably need the same treatment. Examples are SearchResultArticleNodeFieldsImpl_ResponseAdapter, which Child2 delegates to, and SearchMediaTypeCategory_ResponseAdapter. I will apply it consistently rather than one file at a time, so the build goes green in one step.

For tests, the main check is that the module compiles. Beyond that, I want a round trip for SearchResultArticles, including pageInfo and nested children, to confirm toJson output reads back through fromJson into equal values. I also want a test with a reader or writer that throws IOException partway through. It should show the same exception instance reaching the caller of the top-level adapter, not wrapped and not replaced.